The scratch card view has two small bugs. The "刮开我有惊喜噢!" hint on the mask is centred vertically using text bounds measured from a different string, so it sits off-centre. After setScratchMode changes the prize text, its bounds stay stale. Slow finger drags also never scratch anything, because tiny movements never add up to the threshold. Text should be centred correctly and slow drags should draw.

Right now textBounds is measured once, from the prize text at construction. The mask drawing code uses textBounds.height() to place the hint string vertically, even though it never measured the hint. setScratchMode can replace text with other strings or with an empty string, yet it leaves textBounds as it was, so anything that centres the prize text afterwards works from stale bounds. My fix is to measure with textPaint.getTextBounds right where each string is chosen: in setScratchMode after the text is picked, covering the case where remainCount leaves the text unchanged and the empty-string case, and in the mask setup for the hint before computing centerY. I'd rather measure at use than keep a second Rect, because the shared textBounds already holds the prize text's size. Drawing the mask now overwrites it, though, so I still need to check whether onDraw or other code reads textBounds after initScratchArea and before the next setScratchMode. I'll also update the javadoc on setScratchMode.

In the move handler, lastX and lastY update on every event. So dx and dy only measure the movement since the last event, and a slow drag of 1–2 px per event never goes over 3 px and never calls lineTo. I'll update lastX/lastY only when a point is recorded, so the movement adds up from the last recorded point. A test should check that several small moves together produce a lineTo once the total passes 3 px in x or y. It should also check that the hint's centerY comes from the hint's own bounds.